The scenic ticket search test only covers the keyword path: typing a name into the search screen, opening "all spots", and the toast when that search fails. The other way to look for tickets has no test at all. That is the query screen, where the user picks a city, sees that city's themes, and taps a theme to list its spots. Keyword search is now tested elsewhere. This test should cover the city-and-theme path instead, so a broken city handoff or missing city/theme parameters gets caught.

Today this test class drives `TicketSearchActivity`. It types "西湖" into `et_keyword`, waits for the `SCENERY_B2G_querySceneryScenic` answer to show "杭州(浙江)", then clicks "\"西湖\"的全部景点". It checks that `TicketNearSceneryActivity` opens, lists both spots with "共2条", and was asked with `<cxlx>4</cxlx>`. A second test checks the backend's failure message as a toast. The new job and rules test classes take over both of these: the job test walks a keyword search through to booking, and the rules test's own description includes a failed keyword search. Keeping them here would only duplicate that coverage. The gap is `TicketQueryActivity`, the city-and-theme entry, which nothing exercises.

So I am rewriting this class around that flow. The test starts the query activity and clicks `top_view_title`. It then takes the next started-for-result intent from the `ShadowActivity` and asserts that it targets `CityListActivity`. I am not driving the real city list. I build a `CityContent` with code "10458" and name "杭州" and feed it back through `receiveResult` under the "cityContent" extra. Stepping through the city list would tie this test to that screen's layout and data, which is not what is being checked here. I pass request code 100. I still need to confirm that this is the code the query activity actually checks in `onActivityResult`, or the result will be ignored silently.

The query screen probably loads themes on open for some default city. If so, a bare `lastCall("SCENERY_B2G_scenicTheme")` could pass on that first call. So I clear `backend.calls` right before delivering the result. Then any theme call that follows must have come from the chosen city, and I assert that its data contains "10458". The fake theme answer has two entries, "湖泊" (T1) and "古镇" (T2). I click the second one on purpose, so an off-by-one in the adapter or always using the first item would send T1 and fail the test.

After the click, the next started activity must be `TicketNearSceneryActivity`. I build that activity from the captured intent and wait for "乌镇" from the `SCENERY_B2G_queryCityScenic` answer. The real point is the request it sent: the data must contain both `<csbh>10458</csbh>` and `<ztbh>T2</ztbh>`. That shows both the city code and the theme code flow through the intent extras into the list query. I pass the sent string as the assertion message, so a failure shows what was actually sent. I am dropping the `isFinishing` check. That behaviour belonged to the search screen, and I have no reason to think the query screen finishes itself when a theme is chosen.

The `ShadowActivity` shadow is now used several times, so I keep one reference to it. The imports change accordingly: `EditText`, `TicketSearchActivity` and `ShadowToast` go, and `CityListActivity`, `CityContent`, `TicketQueryActivity`, `Config` and `ShadowActivity` come in. I also add `@Config(qualifiers = "h1600dp")`, matching the other new ticket tests. A tall screen probably keeps the theme list and the spot list laid out, so `texts` and `click` can find items that a default screen might leave off-screen.

The class doc comment should describe the new scope: the chosen city's themes, and a theme's spots in that city. The test name becomes `chosenCityThemeListsItsSpots`. I also need to check that `CityContent` can be passed as a parcelable or serializable extra, and that the query activity reads it under that exact key.